The service's onTaskRemoved opens the encrypted preferences through the project's own EncryptedPrefsConfig builder and its withDefaults call. Other screens use similar but differently named default calls. Every place that opens these preferences should build its key the same way, with AES256_GCM stated explicitly, so they all read the same stored values.

Right now onTaskRemoved logs the event, builds an EncryptedPrefsConfig.Builder on the service, calls withDefaults, and hands the built config to EncryptedPrefs.create before reading the "inSideApp" boolean with a false fallback. Across the app the same step appears as withDefaults, setDefaults, useDefaults, applyDefaults, setDefaultKeyScheme and useDefaultKeyScheme. From the call sites alone I can't tell which scheme each one actually picks. I'll use the AndroidX MasterKey.Builder with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) everywhere. That names the scheme in one standard form instead of trying to make the wrapper's default methods agree.

In this file I'll swap the import and the two builder lines. The create call and the "inSideApp" read stay as they are. I still need to confirm that this EncryptedPrefs.create takes a MasterKey. I also need to check whether values written under the old key still decrypt. The splash screen says it wipes preferences that can't be decrypted, but this path has no such guard. A test should write "inSideApp" through another screen, then check that onTaskRemoved reads it back and that a missing key gives false.